The UI tests log a patient in through several overlapping helpers. One stores credentials and the test then opens WelcomeActivity by hand, another does it for package tests, and yet another covers family tests. Tests should share one way to start a logged-in session, so login setup stays consistent and easy to maintain.

PadSettingsJobsTest.settings resets Accounts, registers the mobile, then calls LoggedIn.as to store the login. It then builds a fresh Screen on WelcomeActivity and taps llMy and llSet. SettingsJobsTest has the same two-step pattern, and other tests mix in LoggedIn.patient and PkgSession.resume/toast. The family tests' Session already offers tapInRow and fragment, so it is probably the natural home. I'll route everything through Session.start(mobile, password), which stores the login and returns the opened Screen, and through Session.save for tests that only need the stored credentials. Session.toast replaces the one in PkgSession.

Here I only replace the two calls with Session.start(mobile, "Abc12345") and drop the WelcomeActivity import. Session needs no import, since it probably sits in the same package or is already imported here. I still need to confirm that Session.start really lands on the same home screen that new Screen(WelcomeActivity.class) did. Otherwise the taps on llMy and llSet break. The existing settings tests should pass unchanged; they are the check.